EditDataFragment, the profile-editing screen, no longer compiles against the shared base module and third-party libraries the rest of the app now uses. It still refers to the old dialog listener and picker packages and to the old BaseFragment hook names. It also refers to RxJava, EasyPermissions and Luban through short, unclear single-letter names, plus old ToastUtils and RxBus calls. It should use the same base-module APIs and readable library types as the sibling fragments that are moving over in the same change. Behaviour must not change: profile refresh on the bus key, name validation, the lunar/Gregorian birthday picker, the permission-gated avatar pick, and compress-then-upload.

Today this fragment extends BaseFragment but overrides getLayoutId, getVariableId, initObservers and releaseResources. It also calls helpers like RxBus.getInstance, RxBusHelper.register/unregister and ToastUtils.showToast. The sibling fragments being moved (CardInfomationFragment, WriteBigThingRecordFragment, BookSpectrumFragment) now override initContentView and initVariableId. They import ConfirmClickListener and the picker classes from com.company.base_module. Once BaseFragment exposes only the new hook names, this class's @Override annotations stop matching and the build breaks. The fix is to bring this file to the same contract, not to keep an adapter layer for the old names.

The library references are the other half. The subscription field is typed b_2 and the callback g_2. The chain uses .a(...) and .i(...), the permission annotation is @a_2(1), and compression goes through d_2/e_2 with methods a and b. What these names are is unclear from the code itself. The call shapes match RxJava's Disposable/Consumer/observeOn/subscribe, EasyPermissions' AfterPermissionGranted, and Luban's with/load/ignoreBy/setCompressListener/launch. The siblings already import exactly those (io.reactivex.disposables.Disposable, top.zibin.luban.Luban, pub.devrel.easypermissions.AfterPermissionGranted), so I switch to the real types. The scheduler passed to observeOn becomes AndroidSchedulers.mainThread(), since the bus handler touches the view model and should stay on the main thread. In the compress listener, the two overloaded a methods map by parameter type: File goes to onSuccess and Throwable to onError. That keeps the upload of file.getAbsolutePath() and the empty error handler. The ignoreBy threshold stays 100.

Several renames are semantic and need care. The name dialog's binding hook becomes onBind on the base-module ConfirmClickListener. The picker builder goes from LunarPickerBuilder/OnLunarTimeSelectListener to TimePickerBuilder/OnTimeSelectListener. The onTimeSelect(Date, View, boolean) signature stays as it is, so the y-M-d formatting and the calendarType branching are untouched. setLunarMode(bool, bool) on the picker becomes setLunarCalendar with the same arguments, for both the Gregorian and lunar tabs. setCyclic(true, false) becomes single-argument setCyclic(true). I still need to check that the base-module TimePickerBuilder's one-argument setCyclic gives the same wrap behaviour as before. If not, the birthday wheels could change how they scroll.

The RxBus path keeps its behaviour. It still filters on the "main_refrash_data" key and still registers the disposable with the helper so release() can drop it. Only the method names change: getDefault, add, remove. The comments that mention releaseResources are updated to say release, so they don't go stale. The validation order stays the same: the surname field etSecondary is checked before etPrimary, each with its own toast, now through ToastUtils.show. initVariableId still returns 5, matching the siblings.

Other things still need a look. I should confirm that RxBus, RxBusHelper and ToastUtils in app.pair/app.util really expose getDefault/add/remove/show. I should confirm that the base-module LunarPickerView has setLunarCalendar with two booleans. The layout, binding and drawable resources stay as they are. I don't expect changes in EditDataViewModel.

For testing, compilation is the first gate. Beyond that, it is worth pinning down a few behaviours. Posting a KeyValuePair with key "main_refrash_data" triggers a reload, and other keys do nothing. After release the subscription is removed. Empty surname or given name shows the matching toast and keeps the dialog open. Toggling the lunar and Gregorian tabs sets calendarType and the picker mode consistently. A request code of 4 runs compression on imagePath and hands the compressed file's path to uploadAvatar.